Events currently carry a field called `name` that is filled from the request's token. That token, not the user's ID, ends up in each serialized event. Events should identify the user by their user ID, and the field should say so, so downstream consumers get the right value.

Right now `BaseEvent` has a public final `name` that the constructor takes from `spec.getToken()`. `toJSON`-style serialization writes it under the key at `strings[12]` only when it is non-null and non-empty. The value is wrong: a token is not a user identifier. The name `name` also hides what the field is meant to hold. I could keep the field and only change its source, but then the mismatch stays visible to every reader. So I am renaming it to `userId` and sourcing it from `spec.getUserId()`. I still need to check that `RequestBuilder` exposes that getter, and add it if it does not.

Because the field is public, any code that reads `event.name` has to move to `userId`; I still need to search for those readers. The serialization key and the null/empty guard stay as they are, so an event with no user ID still omits the key. A test should build a spec with distinct token and user ID values, then assert that the serialized key holds the user ID. A second case should check that an empty user ID leaves the key out.